Callers that use the Preferences store the way they would use SharedPreferences do not compile today. They call getString, putString, putInt, putLong, putBoolean, edit and similar names on it, and the interface lacks those methods. Add these familiar entry points as thin forwards to the existing storage methods, so the callers build and behave the same.

Preferences already has its own storage API: getString4, putString2, putInt2, putLong2, putBoolean2 and edit2, plus allKeys, remove and clearAll. Newer code such as UserModel uses those odd names directly. Other call sites are written against the SharedPreferences vocabulary: getString, putString, saveBoolean, saveString, putStringAsync, edit, getEditor. Those calls don't resolve. Rather than rewrite every caller, or make each implementation carry the duplicates, I'll add default methods to the interface. Each one forwards to the existing primitive. The put variants return edit2() so chained calls still compile.

One edge case: the put defaults call putX2 and only then return the editor. Whether a caller then commits or applies on that editor depends on what edit2 hands back and whether putX2 already persists. That still needs a look, because a chained apply() might be redundant or might be required. saveX and putStringAsync just write through putX2. No Async path exists here, so putStringAsync probably behaves the same as saveString. A test should pin down that each alias round-trips a value through getString4 or getString.